The StartApp demo prints the notification summary twice: once after the services first start, and again after the notification service is restarted and polls. Both printouts look identical, so the output does not show which is which. Label the second one so the two stages can be told apart.

Right now printNotifications takes no arguments. Its summary line always starts with "notifications posted in all:" and gives the count from getActiveNotifications(). It then lists each notification's title and text from the shadow manager. It is called after the second startServices call, and again after the service is destroyed, started again with startService, and run for 5000 ms. Nothing in the output marks the second block as coming after the next poll, which is the point the comment above that call makes.

I'll add a String prefix parameter and put it in front of the summary line. The first call passes an empty string, so its line stays exactly as it is. The second call passes "after the next poll, ". I choose a raw prefix over a boolean or a separate method because it keeps one code path and lets each call site say its own context. The prefix carries its own trailing comma and space, so the empty case needs no special handling. Only the summary line changes; the per-notification lines keep their two-space indent and format. There are no other callers in this file.